The global UI flags in AirScan have names that don't match what they control. This makes the dialogs hard to read and easy to get wrong. The HEX checkbox is stored as a "sensor list enabled" flag. The auto-scroll toggle in the message list is stored as "log enabled". The auto-scroll toggle in the answer lists is stored as "subtelegrams shown". The close callback for an answer detail window is called "update answer". I want each setting and callback named after what it actually does, with no change in behaviour, so future edits don't touch the wrong state.

Today AnswerListDialog sets its auto-scroll toggle from AirScan.isSubtelegramsShown() and writes it back through setSubtelegramsShown. When it matches existing detail dialogs by subtitle, or creates a new SingleAnswerListDialog, it branches on isSensorListEnabled(). That same flag is what the HEX checkbox in MessageListDialog writes, and MessageTableModel reads it to choose between "0x" hex and decimal IDs. So the "sensor list" flag really means hex display, and the "subtelegrams" flag really means answer-list auto-scroll. Nothing is broken yet, but the names mislead anyone reading these branches.

I'm renaming rather than adding new flags, because the semantics are already right and separate flags would risk the views drifting apart. In AirScan, sensorListEnabled becomes hexDisplay, subtelegramsShown becomes answerAutoScroll, logEnabled becomes detailsAutoScroll, and autoSelect becomes rssiLabelsShown. updateAnswer becomes closeAnswerDetails, since it calls AnswerListDialog.closeDetailsFor. Default values stay the same: answerAutoScroll starts false and hexDisplay starts true. setHexDisplay still calls sensorListPane.updateUI(). In this file I update the getter and setter calls and the "if sensor list enabled" comments. SingleAnswerListDialog, MessageListDialog and MessageTableModel get the same treatment. Other callers, such as the main frame's menu or wherever autoSelect was read, probably need a look too, so nothing still references the old names.

It is worth noting that the details lookup compares getSubtitle() against column 1 only under hex display. The detail dialog's title also switches between subtitle and session id on that same flag, so both places must read the same renamed getter. A test should toggle setHexDisplay and setAnswerAutoScroll. It should then check that the answer dialog's toggle starts in the stored state and that MessageTableModel renders IDs with or without the "0x" prefix.